Database errors in the infolet parameter form are only written to the log. A failed submit still closes the form as if it had worked, and a failure in the other database step leaves Submit clickable. Users get no sign anything went wrong. Errors should be shown to the user, a failed submit should keep the form open, and hovering off a value cell should not turn tooltips off elsewhere.

In the submit path, the catch block logs the exception and falls through, so the form closes and `data` keeps whatever C_PARAMETERS held before. I want to show `"" + exp` in an error dialog owned by `w` and return right there, so the form stays open. The `finally` still runs `returnConnection(conn)` on that early return. The second catch, in another block that uses a connection, also only logs. After such a failure the form's state can't be trusted. So I disable `btnSubmit` and show the same dialog instead of letting the user submit from there.

The tooltip handler starts by calling `toolmger.setEnabled(false)` and only enables it again over a non-empty value cell. If `toolmger` is the shared ToolTipManager, and that still needs a check, this turns tooltips off for every component. Clearing the table's own tooltip text with `table.setToolTipText(null)` hides the hint without touching other components. I keep the `setEnabled(true)` branch so the manager is on wherever a value tip is wanted. Tests should check three things. A forced database error on submit leaves the form open with a dialog. A failure in the other block disables Submit. Other components keep their tooltips after the mouse passes over an empty cell.